The customer-service dialog on the cash-back screen says "微信号：wx_service_example 已复制" every time it opens, but the WeChat id only reaches the clipboard the first time. The dialog is cached, so a user who opens it again after copying something else finds the wrong text in the clipboard even though the dialog says it was copied. The id should be copied on every open so the message is true. Separately, the screen's resend countdown should not keep the activity alive after it is gone.

Right now showServiceDialog builds the dialog once, stores it in serviceDialog, and later calls only re-show it. The ClipboardManager.setPrimaryClip call sits inside the serviceDialog == null branch, so it runs only on the first build. The label text is set inside that same branch and claims the id is copied. On later opens the text is still shown, but nothing is copied. I'll move the clipboard write above the null check so it runs on every call. The building and listener wiring stay cached. Rebuilding the dialog each time would also fix it, but that means re-inflating and re-wiring for no gain. I'll update the Javadoc so it no longer says the copy happens only on the first build. The other screens with the same cached service dialog need the same move, so the behaviour is the same everywhere.

CountdownHandler is passed a WeakReference but calls get() once in its constructor and keeps a strong CashBackActivity field. That throws away the point of the weak reference: queued per-second messages keep the activity reachable. I'll store the reference itself and resolve it inside handleMessage. The existing null check then covers an activity that has been collected. Messages still in the queue may need removing when the activity is destroyed, and that needs a separate look.

A test should open the dialog, overwrite the clipboard, open the dialog again, and check that the clipboard holds the id. It should also check that the countdown handler skips work once the activity reference has been cleared.